There are two problems with the Kuaishou reporting in the SDK agent. On Android 10 the agent tries to read the IMEI, but apps get none there, so the device never receives an OAID-based identifier. The other problem is that every 登录 role event fires TurboAgent.onRegister. Each ordinary login therefore counts as a new registration and inflates attribution numbers. On Android 10 and above the device id should come from the OAID listener. A registration should be reported only the first time on a device, while role data keeps uploading on every event.

Right now GetDeviceInfo checks SDK_INT <= Q. That puts Android 10 on the IMEI path, but the platform hands apps no IMEI at that level, so on Q we log an empty value and OAIDListener is never called. Both branches then fall through to KuaiShouInit. The fix is to make the comparison strict, < Q, so Q joins the OAID branch. The Chinese comments and the Javadoc need to say the same thing afterwards.

In SendRoleData, the 登录 branch calls TurboAgent.onRegister unconditionally. That means every login counts as a registration. I considered keying this off 创角, but login is where the current code reports it and probably what the integration expects. I also considered an in-memory flag, but that resets on every process start. I'll persist a per-device flag through SPUtil, the same way the privacy and version keys are stored: check it, report once, then set it. The SdkUploadGameRoleInfo upload for each event has to stay untouched, so four events still produce four uploads. One consequence of the local flag is that clearing app data re-reports the registration, which seems acceptable.

For tests, the refusal test should force SDK_INT to Q and assert that registerOAIDListener is logged alongside init and onAppActive. The role-data test should send 登录 twice. It should then assert that onRegister is counted exactly once and that BstSDKManager uploads rise to four.